The HTTP client logs every request and response in full, in every build. A PIN login therefore writes the PIN (and password logins the password) into the log, along with the session cookies the server sends back. Logging should stay useful while debugging, but only in debug builds, and those values must be masked. Separately, when automatic re-login fails with an exception, the caller should receive an error, not a dead response.

Right now `ApiClient` builds a plain `HttpLoggingInterceptor` with level BODY, whatever the build type. Login URLs and bodies carry `pin=` or `password=` parameters, so the values go into the log as written, and so do `Set-Cookie` response headers. My plan is to tie the level to `BuildConfig.DEBUG` (BODY in debug, NONE otherwise) and give the interceptor a custom logger. That logger runs each message through a regex, `\b(pin|password)=` followed by everything up to `&` or whitespace, and replaces the value while keeping the parameter name. It then hands the result to `Logger.DEFAULT`, so output still goes where it did before. I'll also call `redactHeader("Set-Cookie")`. The word boundary keeps names like `newpassword` from matching. The request `Cookie` header is probably added by the cookie jar below the application interceptors, so this logger likely never sees it, but the test should check for it anyway.

In the auto-re-login path, the catch block only logs the exception. By then the 401 response has already been closed, so falling through hands a closed response back to the caller. I'll rethrow instead, keeping an `IOException` as it is and wrapping anything else in one, which is what OkHttp expects from an interceptor. The test should capture what the client logs during a PIN login. It should assert that `action=login` appears and that neither `pin=1234` nor a cookie value does.